The coroutine lambdas in the home screen and settings code, including PlaybackCoroutine, extend an unclear base class, K3.i_2. Their overrides have opaque names, j and p, and j takes the continuation before the value. Readers cannot tell that these are ordinary Kotlin suspend lambdas or which method does the work. I want these classes to use the standard Kotlin coroutine base with its usual method names and parameter order, so the code reads and maintains like normal coroutine code.

PlaybackCoroutine extends K3.i_2 and overrides j(continuation, value) and p(result). j builds a fresh copy of the coroutine with the same items and selection. invoke casts its arguments, calls j with the continuation first, then runs p with Unit on the copy. p calls throwOnFailure and then does its work. These methods are the create and invokeSuspend pair of kotlin's SuspendLambda, with unclear names and the create arguments reversed. I will extend SuspendLambda directly, rename j to create(value, continuation) in the standard order, and rename p to invokeSuspend. invoke then passes the scope first and the continuation second. The behaviour stays the same: same copy, same Unit argument, same body.

Renaming alone is not enough. If I only rename the methods but keep K3.i_2 as the base, the @Override annotations and the swapped order must still match whatever that class declares. So the base class itself has to change. The same pattern appears in CounterCoroutine and the setting savers (BooleanSettingSaver, ListSettingSaver, ZapInvertedSettingSaver, IntSettingSaver), so I am converting them together. Other callers of j or p on these classes, and comments such as the one in ListSettingSaver that still refers to j, probably need a look. A test should check that invoking PlaybackCoroutine with a scope and continuation runs the body once and returns Unit, and that a setting saver writes its preference through the value it receives in create.